The award-result adapters depend on a helper whose class and method names say little about what they build, next to cryptic library references like `k` and `c.a`. Readers have to guess what each call draws. The helper and its call sites need names that describe the views they produce, so the code reads on its own.

AwardDetailLevelCommonAdapter currently builds its layout helper through AwardResultRenderer.createLayoutHelper() and passes it to BaseDelegateAdapter along with data.size(), the list itself and view type 4101. Nothing is wrong with that behaviour. The problem is readability. "Renderer" and "createLayoutHelper" do not say that this is a list layout for award-result rows. Sibling adapters make it worse: they call opaque methods such as addPendingViewIfNeeded and addCodeViews, and use the unclear types k and c. I'm renaming the helper to AwardResultViews and the method to createListLayoutHelper. Keeping the old names as deprecated aliases would preserve an ambiguity I'm trying to remove.

In this file only the import and the one constructor call change. The item count, data and view type 4101 stay the same. Every other caller has to switch in the same pass, or the build breaks. That includes the DLT and against adapters and the digits, sports and header adapters with their renamed ball and trial-code methods. A quick grep for AwardResultRenderer should come up empty. Tests should confirm that each adapter still reports the same item count and view type as before.